In the chat screen's send-message handler, the local variables holding the server's echoed text and time are named mText and mTime. The m prefix is meant for fields, so these locals look like members and mislead readers. They should follow the project's naming convention.

When the server echoes a sent message, ChatFragment reads "mText" and "mTime" from the first JSON object into locals that are also called mText and mTime. It then builds a ChatMessage for the current user with rFlag false and messageFrom true. The m prefix elsewhere marks fields, as with mDbHelper, so a reader can easily take these locals for fragment members. The same kind of cleanup is going into CategorySelectFragment and the data handlers, which lose mCurrentUser and _mDbHelper.

I'm renaming the locals to text and time and passing them to setmText and setmTime. The JSON keys "mText" and "mTime" must stay as they are because they belong to the server's response format. The setter names stay too, since changing them would touch the ChatMessage model and all of its callers. Nothing changes at runtime, so there is no new behaviour to test. Compiling is enough, along with a quick check that sending a message still shows the echoed text and time.